The ad detail screen gets its repository from the older AdModule provider. Other screens now get theirs from EnvironmentHelperFactory in the environment package. The ad detail screen should use that same factory, so every place builds this dependency the same way from one maintained source.

Right now AdDetailFragment reads its bundle arguments (image position, deeplink, stub flag, page, origin, entry point) and builds `repository` with AdModule.provideAdRepository(requireContext()). EnvironmentHelperFactory has been moved into the `environment` package, and another file already imports it from there instead of `datasource`. Keeping AdModule alive only for this one call would leave two ways to build the same thing. So I replace the `repository.AdModule` import with `environment.EnvironmentHelperFactory` and call EnvironmentHelperFactory.create(requireContext()).

The risk is whether create returns the type that the later code reading `repository` expects. Since the call still takes only a Context, the call site stays simple, but I need to check that the return type matches what the presenter or view model receives. I should also search for any other remaining users of AdModule. A test should open the fragment with a normal bundle and with the stub flag set, and confirm it builds its dependencies and loads the ad correctly.